The divider decoration for our RecyclerView lists calls and overrides methods under short, unclear names (f, a) instead of the standard RecyclerView API. So it does not build or draw against the real support library. Dividers should render again, and the lists should be testable.

Right now the decoration asks the parent for the item's adapter position through parent.f(view) and skips the first item when that returns 0. It reads orientation through linearLayoutManager.f(), and its drawing hook is named a(Canvas, RecyclerView, State). Against the real RecyclerView none of these resolve. The @Override on a(...) fails, or at best nothing ever calls it, so no divider is drawn. The fix is to use the documented names: getChildAdapterPosition, getOrientation and onDraw. Keeping wrapper methods with the short names would only hide the mismatch.

The same problem probably affects other RecyclerView subclasses. BaseRecyclerAdapter needs the same treatment. Its own createViewHolder would likely clash with the adapter's final method once the real names are used, so it needs another name. A test should build a real list and check that onDraw runs and that position 0 gets no offset.